Nothing checks what happens when the patch reports lead-off during a sleep session. The session should end without producing a report once lead-off has lasted five full minutes, and not a second earlier. This needs a regression test so later timer changes cannot quietly move or break that cutoff.

The sleep job tests cover things like the notice sound starting the media player, but not the lead-off timeout. I want a test that opens SleepingView through its createBundle with a one-hour session. It then sends the patch the notification bytes that probably signal lead-off, through TestPatch on the fake gatt, and drives the clock. The visible sign that the session ended without a report is probably the child fragment tagged "disconnect1" on the SleepingView, so that is what I assert on, not internal timer state. The production behaviour itself still needs a look to confirm it matches.

The boundary matters most. I advance the clock one second at a time and idle the main looper after each step, so any per-second ticking gets to run, rather than jumping 300 seconds at once. After 299 seconds the dialog must still be absent. One more second must make it appear. This catches off-by-one errors in either direction.